The bet-input OK handler, like several other actions, builds its alert text through long StringBuffer append chains. It also parses and compares the bet inside a single if-expression. This is hard to read and maintain. The handler should read plainly, with identical behaviour and identical message text.

Today BetInputOkAction.execute declares bet uninitialised and assigns it inside the condition that checks for a negative value. Unparsable or negative input leaves the dialog open. Otherwise the dialog closes, and if bet exceeds GameMidlet.localPlayer.money an alert is built with a StringBuffer chain and nothing is sent. I'll initialise bet from Integer.parseInt on the same line it is declared. The check then becomes simply bet < 0. The alert text becomes plain string concatenation.

I prefer the + operator over keeping StringBuffer because the compiler emits equivalent code, so output is unchanged. The concatenation must keep the exact pieces: the "Bạn chỉ có " prefix, the money value, a space, "xu", then the closing sentence. The same idiom is being cleaned up across the other actions and screens, which keeps the codebase consistent. The parse failure still falls through to the existing catch, and the order stays the same: close the dialog, check the limit, then placeBet. A test should confirm that negative input keeps the dialog open, that the over-limit message text is byte-identical, and that valid bets still reach placeBet.